ScanController reaches into helpers it should not depend on. It borrows a shared main-thread Handler stored on KernelEvents, and it reads each captured image's MIME type and bytes through ContentResolvers.UriAccess.DefaultImpls. The scan flow should post to the main thread and build its image upload parameters without leaning on those components.

Today the main-thread helper runs the runnable directly when it is already on the main looper. Otherwise it lazily fills KernelEvents.mainHandler and posts through it, so ScanController writes into another class's static state just to get a Handler. I'll post through a new Handler on Looper.getMainLooper() instead. That costs a small object per call, but it keeps the class self-contained, and the on-main-thread shortcut stays as it is.

For the upload loop, I'll ask the activity's ContentResolver for the MIME type with getType(uri) and read the bytes with ImageFiles.readBytes(uri). That removes the calls into the DefaultImpls helpers. The empty-MIME fallback to ImageFiles.JPEG_MIME stays. A non-empty type is now parsed through aer.aUx, and parameterType becomes type aer, a name whose meaning is unclear. I still need to check that JPEG_MIME and the AdditionalParameter constructor accept that type, and that ImageFiles.readBytes actually exists with that signature. A test should cover both the JPEG fallback for an unknown type and a known type passing through. It should also check that a runnable started from a background thread ends up running on the main looper.